When a custom toast is shown several times in a row, an earlier call's removal timer still fires and dismisses the newest toast too soon. Each toast should stay up for the full duration of the most recent call, so quick repeated messages are not cut short.

Right now every call in CustomToast that shows the view ends by creating a fresh Handler on the main looper and posting a new lambda that calls removeToast() after duration. Nothing keeps a reference to those lambdas, so they cannot be cancelled. If a second toast is shown one second after the first, the first call's pending removal still runs on its original schedule and takes down the second toast early. The later post then fires again with nothing left to remove, which removeToast() probably tolerates since it is wrapped in a try.

I'll keep one handler and one removal Runnable as fields of the object. Each show call will cancel that runnable before posting it again with the new duration. Because the same instance is reused, removeCallbacks can actually match it, which a new lambda per call never could. A test should show two toasts in quick succession and check that the view stays until the second duration ends, and that removeToast runs only once.